Click handlers in the data-binding code go through several different adapter classes. One is CommandBindingAdapter in the zpack package. Others are the zpack ViewAdapter, BindingHelper and ClickBindingAdapter. The collected-goods list row should route its delete and item clicks through the app's single shared click adapter, like the other screens, so that click behaviour is defined in one place.

Right now the collected-goods row binding calls CommandBindingAdapter.onClickCommand for deleteCartGoods and flFront. Those calls sit inside the block that runs only when the view model changes, next to the checkbox's CheckedBindingAdapter call. The same click wiring is also done by ViewAdapter, BindingHelper and ClickBindingAdapter in other bindings. With that many adapters, the debounce and null-command handling may differ from screen to screen. I'm moving every onClickCommand call onto app.binding.ViewBindingAdapters. That includes the hot brand cell, the mine fragment, the home fragment and the order detail car info layout. The replacement means swapping the import and the call target.

The argument order and the dirty-flag guard stay exactly the same. I leave CheckedBindingAdapter and ImageBindingAdapter alone, because they cover checkbox and image binding, not clicks. Two things still need a look. First, whether ViewBindingAdapters treats a null command the same way CommandBindingAdapter did. Second, whether any layout XML or other generated binding still refers to the old class. A test should check that tapping deleteCartGoods and flFront fires the delete and item commands. It should also check that a null view model doesn't crash.